The test helper that waits for an activity to open its next screen takes a second Dialog argument that is never needed. Every test passes null for it. Callers should be able to name only the starting activity, so that test code stays clear.

PrintJobs.next(Activity, Dialog) runs the app in 100 ms steps, up to 600 times, until the given activity starts a screen other than the gallery help, and then builds that screen from its Intent. Every call I can find, in PrintJobs itself (fromPage, design) and in the job and rules tests, passes null as the Dialog. The parameter only makes call sites noisy and hints at behaviour nobody uses. I'll drop it instead of keeping an overload, so there is a single way to call it. I still need to check whether the body reads the argument at all; since every caller passes null, removing it shouldn't change what the helper does.

Every caller has to move over together. In this file that is the two calls in the ID photo test. Other tests change the same way.

Separately, a new picker rules test opens the picker directly from an intent-for-result. That needs a small start(Intent) passthrough to AppRunner.start.